When the pages feed updates, the selection reported to its listener comes from the list that was just replaced, not the new one. The selection should always be the first item of the freshly applied list, or nothing when that list is empty.

The applyChanges override in FeedPages declares its first two parameters as newItems then oldItems. Feed itself takes the previous list first. The call to super passes the arguments through in the same order, so Feed still receives them correctly. Locally, though, the name newItems is bound to the old list. As a result, CollectionsKt.firstOrNull(newItems) picks the first item of the old list, and the SelectionListener is told about a selection that no longer exists after the update.

Swapping the arguments at the call site would break Feed. Adding a reordering step would only hide the problem. The clean fix is to declare the parameters as oldItems, newItems, matching Feed. Then the super call and the selection logic both mean what they say, and a comment should note the ordering. Any later use of oldItems or newItems in the method still needs a look, since those names change meaning. A test should apply a change from list A to list B and check that the listener receives B's first item. It should also check that an empty new list yields null.